The logging setup code is hard to read and easy to break. It hard-codes the number of log levels and the level positions as bare numbers, so the array size, the loop bound and the switch cases can drift away from the level count and the level names. Messages are built through long, noisy buffer chains that hide what the text actually says. I want the logger and its format helpers cleaned up so the level mapping and message building read plainly, with no change at all to the log output, the writers chosen or the startup behaviour.

Today LWLog sizes logArr with a literal 6 and init loops with i < 6, even though a comment on the array says the length must equal LOG_COUNT. The switch inside the loop uses case 0 to case 5 with character-literal comments, and the public fields lafj, sys, err, warn, info and debug are assigned from logArr[0] through logArr[5]. Nothing ties those numbers to LOG_COUNT or to the order of LOG_FILE_EXT and TRACE_FLAG except that comment. If someone adds a level, the array, loop and switch all have to be found and edited by hand.

My fix is to use LOG_COUNT for the array size and the loop bound, and the named level indices LAF, SYS, ERR, WARN, INFO and DEBUG in the case labels and the field assignments. Once the size is written as LOG_COUNT, the comment that warns it must equal LOG_COUNT is redundant, so I drop it. For the switch to compile, those names have to be compile-time int constants, and their values must match the positions in LOG_FILE_EXT, so LAF is 0 for "lafj" and DEBUG is 5 for "debug". I still need to check their declarations against that order, because a mismatch would quietly route a level to the wrong stream or the wrong writer setting. The grouping stays the same: levels 0 to 2 use System.err, 3 and 4 use System.out with file-only as the default, and debug uses System.out and defaults to both.

The second part is the message building. Every error line goes through new StringBuffer(String.valueOf(String.valueOf(...))).append(...).toString(). I'm replacing these with plain string concatenation in LWLog, in LWLogTimer.run, in LWLogUtils.toDefaultLogForm, in LWLogFormat.prefix, and in LWAbstractLogFormat.prefix(Object) and getObjectInfo. I'm keeping the StringBuilder-style s.append calls inside getObjectInfo. It builds its result across branches, so only the chained arguments passed to it need to be simplified.

The edge cases are about exact equivalence. A null e.getMessage() or User-Agent header prints as "null" under both forms, and a null remote user is skipped by the null check in both, so output does not change. In getObjectInfo, "," + req.getServerPort() + req.getServletPath() starts with a string, so the port is appended as text, not added. In LWLogFormat.prefix the expression starts with LWTxTrace.getTxID() followed by a long. That is only string concatenation if getTxID returns a String. If it returns a number, the two would be summed, so I need to confirm its return type. The ':' char in the hashCode line becomes ":", which prints the same. The trailing ' ' in prefix follows a String, so it is appended as a character, not added as a number.

I'm also removing the empty explicit no-arg constructors from LWLogFormat, LWAbstractLogFormat and LWLogUtils. The compiler still provides a public default constructor as long as those classes declare no other constructor, so the new LWLogFormat() in getLogFormat's fallback keeps working. I should check that no other constructors exist in those classes and that no reflective or subclass callers depend on anything more.

A test should pin the exact text of toDefaultLogForm: "[code]", then U+3000, then clsName-methodName, then " ▶ " and the message. It should also pin prefix(), including its single trailing space, and getObjectInfo for both an HttpServletRequest, with and without a remote user, and a plain object showing simpleName:hashCode. For init, the test should check that logArr has LOG_COUNT entries, that each public field is the writer at its named index, and that a disabled level still gets a LWNullPrintWriter rather than null.